Some vouchers in the response come without a scope type, and some come without an expire time. Today, parsing the coupon list crashes when it meets either one. A voucher with no scope type should still be listed, just without a scope prefix. A voucher with no expire time should be left out. One incomplete voucher should not bring down the whole coupon list.

In the loop that builds tickets, the code reads `espDto.getExpireTime()` into the Long `valid2`. It then passes that to `describeExpiry` and `getExpiryStatus`, and a comment there says a non-null expire time is expected while only type and id are checked. If the value is null, it probably fails in those helpers. Separately, `describeScope` switches on an `Integer value`. Switching on a boxed null unboxes it and throws a NullPointerException, so a voucher missing `scopeType` crashes even though nothing else about it is wrong.

I treat the two fields differently. A ticket has no meaningful expiry text or state without an expire time, so I skip that voucher with `continue`, like the existing type and id checks. Scope is only a label prefix. In `describeScope` I map null to -1 so it falls through like any unknown value and adds no prefix, and I update the Javadoc and the in-loop comment to match. A test should parse a voucher with type 1, an id and an expire time but no scope type. It should assert that exactly one ticket comes back and that its usage rule is just "消费券".